Every place in the note pager adapter that reads the list adapter from a ListLoadLayout page has to cast the result to BaseQuickAdapter. The casts are noise and hide the fact that each page always holds a BaseQuickAdapter. The accessor should hand back the right type directly, so callers can drop the casts without any change in behaviour.

In NoteVpAdp2, setDataInfo, the refresh-success path and the load-failure path each fetch the adapter with getAdapter() on a ListLoadLayout and cast it to BaseQuickAdapter. They then call setNewInstance, getLoadMoreModule, or pass it to RvHelper.onDataLoadSuccess and onDataLoadFailed. The cast exists because getAdapter() probably returns a general RecyclerView.Adapter, even though these pages only ever hold a BaseQuickAdapter. I could wrap the cast in a helper inside this class, but that only moves the cast, and every other caller of ListLoadLayout would still need one. It is better to change ListLoadLayout so getAdapter() returns BaseQuickAdapter, and then delete the three casts here.

Changing that return type affects other code. The field or setter in ListLoadLayout that stores the adapter probably needs to accept only BaseQuickAdapter, and I still need to check any other callers that set a different kind of adapter. Code that relied on the wider type will still compile, since BaseQuickAdapter is itself a RecyclerView adapter. Runtime behaviour should not change. A check should confirm that refresh, load-more completion and the failure handling, including the index 1 and code 401 branch, work the same way as before.